The logout-retry callback in the commonsdk callback package is padded with throwaway locals, a discarded call to getMErrorCode, and an import used only for a local type. The other callback listeners are being tidied the same way. Make it concise and readable without changing what it logs or does on logout error or success.

LogoutRetryListener handles two logout outcomes. In onLogoutError it calls getMErrorCode and throws away the result, stores getMErrorMessage in a local, logs "logout errorMsg=" plus that message under the "logout" tag, and then calls impl.notifyLoginFailed. In onLogoutSuccess it copies impl.activity and loginInfo into locals and passes them to impl.login, so a successful logout restarts login. The locals add nothing. The unused error-code call looks like a getter with no side effect, though I should confirm that on DownjoyError before dropping it. The Activity import exists only for one local's type.

I'll inline the expressions, drop the dead getter call, and remove the android.app.Activity import. I'll keep CommonSdkLoginInfo because the loginInfo field still needs it. The log text, the tag, and the call order stay as they are. The sibling listeners get the same cleanup. A test should check that a logout error still produces the same log line and a notifyLoginFailed call, and that a logout success still calls login with the impl's activity and the stored loginInfo.